This login fragment, like many others in the app, logs through an in-house logging holder and fetches its dependency-injection component through its own accessor on `LearningApp`. Other fragments use differently named accessors for the same component. The result is two logging styles and several ways to reach one object, which makes the code harder to read and keep consistent.

The fragment should log through the standard logging library used elsewhere and reach the application component through the app's single shared accessor. Log levels and messages stay as they are, and so does the behaviour when no component exists.

Today `onCreate` calls `LearningApp.getLearnerComponent()` and, only if that returns non-null, assigns `viewModelFactory` from `viewModelFactory()`. Otherwise the factory stays unset, as the comment says. The WebView client logs through `LogForestHolder.forest`:
- `verbose` for the installed certificate alias and for `onPageFinished`
- `error` for the `KeyChainException` and `InterruptedException` catches and for the generic catch in `onReceivedClientCertRequest`
- `debug` for the error code and description in `onReceivedError`

None of this is wrong in behaviour. The problem is consistency. The same component is reached as `getLearnerComponent()` here, and as `appComponent` or `injector` in sibling fragments. Logging also goes through a wrapper that the rest of the move is dropping.

I switch to `LearningApp.component`, the accessor the other fragments are moving to, and keep the `?.let` guard. A null component still leaves the factory unassigned, exactly as now. I probably need to confirm that `component` is a type exposing `viewModelFactory()` as a function. Two of the sibling fragments call `viewModelFactory.get()` on it as a property, so the exact shape still needs a look.

For logging I map each level one-to-one: `verbose` becomes `Timber.v`, `error` becomes `Timber.e(e)`, which takes the throwable directly, and `debug` becomes `Timber.d`. All message strings stay unchanged. I considered keeping the holder as a thin facade over Timber, but that would preserve the indirection this work is meant to remove. Once no caller imports `LogForestHolder`, it can be deleted.

The fallback paths must be untouched. A null alias, a failed key lookup and an interrupted lookup must all still fall through to `super.onReceivedClientCertRequest`, so no request is left pending. Only the logging call inside each catch changes.

One thing still needs checking: Timber drops everything unless a tree is planted at application start. I need to make sure the application class plants one, or these logs go silent.

A test should plant a recording tree and check two things. First, that an exception in the certificate path logs at error priority with the throwable attached. Second, that `onReceivedError` logs at debug level with the code and description. A second test should run the fragment with no component and confirm the factory stays unset without crashing in `onCreate`.